Our screens show native ads inside the lists and in the exit dialog, but nothing stays visible at the bottom of the screen. We want a banner ad there: one ad row, the same look as the list ad rows, docked at the bottom of each activity. The activity's own content must sit above it, not be covered by it. The ad set config has no banner section, so the list section's on/off switches should decide which network may fill it. AdMob should be tried first, with Facebook as the fallback. An activity should also be able to start its main and exit ad loading in one call.

Today AdManager runs two pools of native ads, main and exit. Each pool has its own AdMob loader and Facebook NativeAdsManager. nextMainAd and nextExitAd hand out ads from those pools, and they return null when both sources for that pool are disabled. On destroy, the manager clears the AdMob lists and drops the loaders and managers. Nothing here produces an ad that lives outside a list or a dialog, so a persistent bottom banner has no home.

The ad set model has no banner section. I'll key the banner off model.list: the admob and fab enable flags, each defaulting to true when the model or section is missing. The banner uses its own unit ids, MyApplication.admobBannerId and MyApplication.fbBannerId. I still need to check that these exist in MyApplication. If AdMob is enabled, I build a one-ad AdLoader. Its AdListener's onAdFailedToLoad falls back to the Facebook loader, but only if fab is enabled. If AdMob is off, I go straight to Facebook. The Facebook path uses a NativeAdsManager for a single ad with auto-refresh disabled. On success it takes nextNativeAd, and on error it only logs an event, so the banner simply stays absent.

For display, I could use a real AdMob AdView banner, or edit every activity layout to add a slot. I'd rather reuse what exists. Inflating layout_local_list_ad and binding it through AdViewHolder gives the same row the lists show, handles both networks, and keeps one binding code path. Rather than touch each layout, I add the row to android.R.id.content with bottom gravity. Then I lift the activity's root view, the content's first child, by setting its bottom margin. The margin is thumb_height plus twice row_padding, which is probably how the list adapters size the row. I should confirm that against the adapters. The content view is a FrameLayout, so its child's params should be margin params and the cast should hold. I also give the row an opaque light background so nothing bleeds through.

The edge cases all land in showBanner, and each one releases the ad. An ad can arrive after destroy, or a second ad can arrive when a banner is already up. The activity can be finishing, or the content view can be missing or have no children. AdViewHolder throws on a null ad, so a failed bind also destroys the ad and returns without touching the layout. Only after a successful bind do I store bannerAd. destroy then releases it with destroyAd and nulls the banner loader and manager, just like the other pools.

Alongside this, I'm renaming nextMainAd and nextExitAd to getPrimaryAd and getSecondaryAd. Their behaviour stays the same. I'm also adding loadNativeAd, which runs configureMainAds for the given placement and then configureExitAds, so an activity starts both pools in one call. Every caller of the old names, and every place that currently calls the two configure methods, needs updating. The exit dialog and the list adapters are the likely consumers.

Tests should pin down several things:
- With both list flags off, no banner request is made.
- An AdMob failure reaches Facebook only when fab is enabled.
- An ad delivered after destroy, or a second ad, is destroyed and never added.
- A bind failure leaves the root view's margin untouched.
- On success, the row is the last child of the content view with bottom gravity, and the root's bottom margin equals the row height.
- destroy releases the stored banner ad.